In the item listing, choosing "copy password" from a row's overflow menu copies the password at once, even for items marked to ask for the master password again. The listing also cannot take the clicks that the shared row click mapper sends, so its rows cannot be wired the way the vault home's are. Such items should first ask the screen to verify the user, and copy only after verification succeeds for that same item. A cancelled check should do nothing. A failed, locked-out or unsupported check should show a generic error. Other options stay as they are.

Today `ItemListingViewModel` extends `BaseViewModel` with `ItemListingAction` as its action type, and `handleAction` only understands that sealed class. `handleOverflow` launches `copyPassword` for every `CopyPasswordClick` and never looks at `requiresPasswordReprompt`. So a protected item's password lands on the clipboard without any check. Separately, the shared click mapper wraps row taps and overflow choices in its own kinds (`VaultItemClick`, `AlwaysEnabledClick`) and sends them through `trySendAction`. A view model whose action type is `ItemListingAction` cannot receive them.

For the second problem I follow what the vault home already does. It takes `Any` as its action type, and a small shared base, `ListingViewModel<S, E>`, states that contract once. I switch the item listing to that base. `handleAction(Any)` then sends `ItemListingAction` to a private `handleListingAction`. It maps `VaultItemClick` to the existing `ItemClick`, casting the item to `DisplayItem`, which now implements `VaultItemData`. It sends `AlwaysEnabledClick` straight to `handleOverflow`. Anything else falls through the `when` and is ignored. I could instead add wrapper cases to `ItemListingAction` and translate them in the screen, but then this screen would wire its rows differently from the vault home.

For the reprompt, the view model cannot verify the user itself; the screen owns the prompt. So when a `CopyPasswordClick` has `requiresPasswordReprompt` set, I remember it in a single `awaitingVerification` field and send a `UserVerificationRequest(itemId)` event. The outcomes come back as new `ItemListingAction` cases. A small companion builds the screen's `VaultItemListingUserVerificationHandlers` so that each callback becomes the matching action. Keeping the pending option in the view model means the screen only reports outcomes and holds no copy logic.

Edge cases. `UserVerificationSuccess` runs the pending copy only if it is a `CopyPasswordClick` whose `itemId` equals the reported `cipherId`. A success for another item is dropped, and the pending option stays. On a match I clear the field before launching `copyPassword`, so a duplicate success cannot copy twice. Cancel just clears the field and shows nothing. Lockout, fail and not-supported clear it and set a `TitledError` using `an_error_has_occurred` and `generic_error_message`, which `DismissDialog` already closes. Only one option can wait at a time: a second reprompt click replaces the first. Items without the flag copy right away, as before. `CopyTotpClick` and the other options are untouched.

Elsewhere, I need the `UserVerificationRequest` event and the two handler fun interfaces. `VaultViewModel` moves onto `ListingViewModel` as well. The screen probably still needs a look to collect the new event, show the prompt and pass the handlers built by the companion. Existing senders of `ItemListingAction` keep working, because those actions still go through `handleAction`.

The view-model test should drive clicks through `ViewModelActionMapper`, as the screen will. It should send a `CopyPasswordClick` with `requiresPasswordReprompt = true` and check that the only event is `UserVerificationRequest(mail.id)`. Then it reports success through the companion's `onUserVerificationSuccess`. It should check that `PasswordCopiedEvent(mail.id)` follows, that exactly one copy happened, and that the clipboard holds the right password. The delete option, sent through the same mapper, should still move the item to the trash and leave one row.